The frame editor's horizontal editing-tools strip no longer lines up with the screen layout, because the tools list in the layout has a different identifier now. The tools row needs to be wired to the list that is actually displayed, so users see and can tap the editing tools again.

In the frame editor activity's setup, after the properties and shape sheet listeners are attached, the code gives binding.rvTools a horizontal LinearLayoutManager and the editingToolsAdapter. The view binding is generated from the layout, and the tools RecyclerView there is now exposed as rvConstraintTools. So the rvTools reference no longer matches the list users see. Either the build fails, or the adapter ends up on a view that is not the visible toolbar. The fix is to point both the layout manager and the adapter at binding.rvConstraintTools. It keeps the same horizontal, non-reversed orientation and the same adapter. The filter list, rvFilterView, keeps its own setup.

I am renaming the reference rather than restoring the old id in the layout, because the layout now uses the new name. I should search the rest of this file, and probably other files, for leftover uses of rvTools, such as code that toggles its visibility or animates it with the filter list. Those would need to follow the rename too. A UI test should check that the tools list is visible after launch, scrolls horizontally, and shows the editingToolsAdapter's items.